The system-user wizard panel tells the EIM verify call which kind of connection to test by passing bare numbers: one for the distinguished-name-and-password choice, another for both Kerberos choices. Nearby code uses a different numbering for connection types, where keytab and principal-with-password have separate values. Bare numbers make it easy to mix the two schemes up and hard to see which one a call expects. The panel should state the connection type by name from the matching EIM API scheme. The values it sends to verify must not change.

Right now, when the user's choice ends with "sy.str.DnPwd", the panel calls setConnectType(0) on the EimiSeriesVerify object. For "sy.str.KrbKeytabPrinc" and "sy.str.KrbPrincPwd" it calls setConnectType(1). Only the trailing comments say what 0 and 1 mean. In the same code base, EimiSeriesConnectInfo is used with three values for the system user: simple, Kerberos keytab, and Kerberos password. That uses 2 for principal-plus-password. The verify path here gives both Kerberos forms the same value, so it clearly follows the two-way connection-info scheme, not the three-way one.

That difference decides which constants I use. The tempting choice is the EimiSeriesConnectInfo constants that the sibling beans are switching to. But QSY_EIM_KERBEROS_PWD would probably send a different number for the principal-and-password case and change what verify receives. So I import EimiSeriesConnectionInfo and use CNN_TYPE_SIMPLE_BIND for the DN case and CNN_TYPE_KERBEROS for both Kerberos cases. WizCnnUsrPanelDataBean is getting the same treatment, and it also sets 1 for both Kerberos kinds. I still need to check that those two constants really equal 0 and 1. If they do not, this is a change in behaviour, not a cleanup. The bind DN, credentials, keytab, principal, realm and password setters stay exactly as they are.

A test should drive each of the three user-type selections through the verify setup. It should check that the connect type handed to EimiSeriesVerify is the same as it was before: the simple-bind value for DN/password, and the single Kerberos value for both the keytab and principal-password choices. That way, mixing in the three-way constants later would be caught.